Each job test class keeps its own copy of a swipe-a-list-row helper, and the copies differ. The quote tests send touches through the list's normal dispatch and pick the row by raw child index, while the lead tests call the list's touch listener directly. The quote tests should share one swipe gesture with the other job tests so they behave the same way.

The quote test's private `swipe` takes `list.getChildAt(position)` and does not subtract the first visible position. It places the touch from the row's own screen location, plus 5 px in and half the row's height down. It then sends DOWN, MOVE and UP through `list.dispatchTouchEvent`, spaced 500 ms and 1000 ms apart. The lead test's version does better: it offsets by `getFirstVisiblePosition`, places the touch from the list's location plus `row.getTop()`, and calls the listener taken from `shadowOf(list).getOnTouchListener()`. That version is being promoted into `AppTestBase` as a `protected static swipe(ListView, int)`, alongside `dialog()` and `text()`.

The quote test has to drop its own copy. A private instance method with the same signature as a static method in the superclass will not compile, so keeping it as an override is not possible. That is also why the company test renames its wrapper to `swipeAway`. Once the copy is gone, the existing `swipe(list, pos)` calls resolve to the base method unchanged, and the now-unused `SystemClock` and `MotionEvent` imports go too. The gesture differs in timing and in how it reaches the list, so the quote test's swipe assertions need to keep passing against the shared helper. They are what should pin this down.